The Javadoc comments on the Robolectric test methods in LocationsTest and InsuranceTest start with numbered "Job 1:", "Job 2:" and similar prefixes. These numbers carry no meaning in the code, and they go stale when tests are added, removed or reordered. Each comment should just state what its test checks, in plain words starting with a capital letter.

In LocationsTest each test method has a one-line Javadoc that begins "Job N:" and then describes the behaviour under test. The four tests cover the drawer opening the user's cities, Add/Edit saving and posting tag 21, the Delete snackbar flow, and the coordinate converter. InsuranceTest follows the same pattern for its six tests, covering the policy list, new policy, open and edit, delete, back from form, and phone lists. The numbering is probably a leftover from how the scenarios were first listed. It ties the comments to an ordering that the test runner does not respect. It also has to be renumbered whenever a test moves, which is noise in later reviews.

I am only dropping the prefix and capitalising the first word where it was lower case. The description text itself stays word for word, and no method names, annotations or bodies change. I could renumber or turn the numbers into method-name prefixes, but that would keep the same fragility. The method names already identify each test. The same cleanup applies across the other test classes that use this style, so I will grep for "Job " in test Javadocs to catch the rest. Since only comments change, no new test is needed. The suites just have to compile and pass as before.